When a user turns on the hot-words or top-sites card in the card manager and comes back to search, the card shows up but stays empty until the screen is opened again. A newly enabled card should fill in right away, the same way cards do on startup.

Right now onActivityResult only acts on an OK result from REQUST_CARD_MANAGER. It takes the new order from the "list" extra and calls renderCards. Rendering builds the card views, but nothing fetches their content. The content loads, loadHotWords and loadTopSites, probably run only at startup, so a card that didn't exist then never gets its data. I judge whether a card is new by checking hotWordBinding and topSiteBinding before renderCards runs. A null binding means the card wasn't there before. After rendering, I call the matching loader only in that case.

I could reload both cards every time, but that refetches data for cards that already have it. Cards that stay enabled or only change position keep what they have. I still need to check that renderCards really creates the binding for a newly enabled card. I also need to check that the loaders cope when the card is off and its binding is still null. A test should pin down that enabling a card triggers exactly one load and that reordering triggers none.